The order type settings screen should show its selection dot only on the row for the user's current order type, and it should stay correct after the order type changes or the list is rebuilt. Today the refresh goes through a generic layout-refresh task that hides what it actually does. The screen should also list the order types the user is supported to trade, matching the other settings screens, so every screen shows the same choices.

Right now, when the order type data event arrives, and again at the end of the row rebuild, the fragment posts `new LayoutRefresh(this, 24)` to the UI thread. That is an opaque task chosen by a numeric mode, so it is hard to tell from this class what happens to the rows. I want the behaviour to live in the fragment itself. I'll add a public `showSelection` that walks the rows and sets each `notationViews` entry to VISIBLE or INVISIBLE. A row is selected when its name in `settingItems` is non-empty according to `i_2.G` (whose exact semantics are unclear, but it is used as a blank check) and equals `userSession.currOrderType`. Both call sites then post `this::showSelection` through `runOnUiThread`, and the `LayoutRefresh` import goes away. The comment about events arriving off the UI thread still holds.

The loop holds the `settingItems` lock, because the rebuild also clears and refills that list under the same lock. I bound the index by both `notationViews.size()` and `settingItems.size()` so a mismatch between them mid-rebuild can't throw. I use INVISIBLE rather than GONE so unselected rows keep their layout.

The rows are now taken from `userSession.supportOrderTypes` instead of `orderTypes`, in line with the theme settings screen, which switches the same way. The session field probably needs a check so that it exists and is populated before this screen builds. A test should pin down three things: exactly one dot is visible when `currOrderType` matches an item, none is visible when it is empty or unmatched, and the dot moves after a data event.